Many tests and test helpers bring in the shared layout pass through a static import of layOut, so each call site gives no hint of where it comes from and could clash with a similarly named method elsewhere. Every call should name start.Screens explicitly, with the same behaviour, so the helper's origin is plain wherever it is used.

Right now files such as HnUserInfoCollectActivityTest, CommunityKit, AppStart, LiveRoomRun and several dialog tests each statically import start.Screens.layOut and call it bare. Some pass only a view, like the RecyclerView in HnUserInfoCollectActivityTest. Others pass a view with explicit dimensions, like 480 by 2000 or 1080 by 200. A bare layOut reads like a local method. If another layOut is ever declared or imported nearby, it probably shadows or conflicts with this one. Spelling out start.Screens.layOut at each call removes that ambiguity without creating a wrapper. I prefer that to adding local delegating helpers in each class, which would multiply lookalike methods.

The approach is mechanical: drop the static import and qualify every call, keeping the arguments exactly as they are. Other files beyond these probably use the same import and still need a look so none is left behind. Nothing in behaviour should change, so the existing tests themselves are the check. They should still compile and pass, for example the "Phone number" and "Last 7 days" assertions after the qualified layout passes.